The trellis search works out how many extra steps a route needs when it is kept off a newly created node, but it writes that count into a scratch field that nothing reads. The node's real bound on free moves therefore never receives the value. That bound should be set, so that later stages know for how many free moves the node holds.

In TrellisSearch, the code runs when maxInits for the slice is positive. It searches the route again with target squares blocked, and if the result is usable and extra is within maxInits it stores extra - 1 into next.spare. The same happens at the split point, where attacked gets the new node's gIndex added. The Spp node already has an iffMax field. Its documentation now reads as the free moves of the side up to which the node must be passed, with values of 2147483547 or more meaning always. spare is only written here and reset to 63 in init, so the computed count is lost. The fix is to assign next.iffMax in both places instead, and to rewrite the comment so it says what is stored.

Spp drops spare from both its declaration and init at the same time, so both assignments must move to iffMax or the file will not compile. I also need to check that no other code still reads spare. A result of 62 or more, or an extra above maxInits, must still leave iffMax at its init value. A test should build a route whose detour costs k extra steps, with k no more than maxInits, and check that the node's iffMax comes out as k - 1.